The device repository no longer builds against the current persistence and cloud layers. The device DAO, event DAO and device service have renamed their methods, and the device-model helpers are now properties instead of functions. Gateway association should identify the gateway by its uuid, host uuid and name, not by Wi-Fi network credentials. Callers, including Java code and the fetch-devices use case, need plain LiveData for a single accessory, a single gateway and the gateway list. Without this, the dashboard, gateway settings and association flows cannot ship.

The repository still calls the old DAO names: getAccessoryById, getAllGateways, getById, updateAccessory, updateGateway, updateGatewayNetworkStatus, getAccessoriesByGateway and deleteAccessoriesByGateway on the device DAO, and deleteByAccessory on the event DAO. It also calls getAccessoryDashboard and getGatewayDashboard on the service. The generated DeviceDaoImpl now exposes updateGatewayNetwork and an updateGatewayInfo with a reordered parameter list that carries latitude and longitude. So I map each call to its current name: getAccessory, getCachedGateways, getGateway, updateAccessoryAttributeAndName, updateGatewayInfo, updateGatewayNetwork, getAccessoriesByHost, deleteAccessoriesByHost, deleteByDevice, getDeviceDashboardInfo and getGateway. For updateAccessoryAttributeAndName I switch to named arguments, so a reordered signature cannot silently swap uuid and name. The positional updateGatewayInfo call still needs a check against the new order, because its parameters moved. In the attribute serialisation, isECNDevice, isPwdBoard, isModbusDevice and modbusTransport become property reads. The branch order does not change: power boards are still checked before generic ECN devices.

Several operations have inline bodies that call the service and write to the DAO: OTA triggering, network priority, AP mode and STA mode. The project is moving these into shared helpers that take the repository as a parameter. I delegate to triggerGatewayOTA, setGatewayNetworkPriority, enableAPModeBlock and setSTAMode. The helpers reach the DAOs and services through the repository, so the constructor properties have to stop being private. I considered passing the individual DAOs to each helper, but that pushes the same plumbing into every call site.

The delegation changes some return types. setGatewayNetworkPriority and setSTAMode now produce Event<Resource<Any?>>, so observers that expected Unit or an Int task id need a look. The old bodies had quirks that callers may rely on. A null body or a null apWifiCheckTaskId left LOADING as the last value. AP-mode state was written to the DAO before the task id was checked. The STA SSID and password were stored as soon as the request succeeded, before any check task reported back. I need to confirm the helpers keep these orderings, or decide on purpose that they should not.

The single accessory, single gateway and gateway list previously came from network-bound resources through .resultLiveData, and getGatewayListNBR was an extension imported by FetchDevicesUseCase. I add member functions instead. getAccessoryLiveData and getGatewayLiveData return LiveData directly, with fetching on by default. getGatewayListNBR returns the resource, and the use case calls asLiveData on it. The companion @JvmStatic wrappers keep working for Java and now call the two-argument members. A null hostUuid becomes an empty string, which the accessory resource has to tolerate.

For association, I replace the network name and password pair with uuid, hostUuid and name, wrapped in the gateway association config. Every call site of associateGateway has to change with it. The rest of that function does not change: it still emits no LOADING, only ERROR or SUCCESS.

Tests should pin down the following:
- removeNotExistDevices deletes events by device, videos only for cameras, and power history.
- Gateway removal deletes in order: events, accessories by host, the gateway row, then power history.
- updateStaModeStatus and updateLteStatus still ignore unknown gateways and non-matching active networks.
- associateGateway sends the three identifiers.
- The gateway list in FetchDevicesUseCase triggers the detail fetch only once, after the first success.